On the orders screen, switching tabs while the list is still loading can leave the same order listed more than once. For example, if I open the refund tab before the first page of orders arrives and then go back to the first tab, a reply that was requested before the switch can still land, and the orders can end up doubled. Once I've switched tabs or the list has been reset, any reply to an earlier request should be ignored, so that each order appears exactly once after the loads settle.

Right now `orderListCallback` and `refundListCalback` are built once in `onCreate`, and each one always passes its result to `setData` or `setRefundData`. `reset()` sets `page` back to 1, sets `needReset` and `hasMore` to true, and then a new load starts. The callbacks can't tell which request a reply belongs to. My guess at what happens: a reply from before the reset arrives first and uses up `needReset`, so the fresh page-1 reply is then added to the list instead of replacing it, and the rows appear twice. Tab selection probably goes through `reset()` before calling `loadData`, but I should confirm that in the tab listener.

My plan is a `loadGeneration` counter that `reset()` increments. `loadData` saves the current value when it sends a request and creates that request's callback right there, so the callback keeps the value. When a reply arrives, it is applied only if the saved value still equals `loadGeneration`. One shared callback can't do this, because it has no way to know which generation its reply came from. That is why the callback has to be created for each request. Cancelling the request that is still running would be another option, but I'd first need to check whether `OrderCallback` can cancel at all, and a counter works either way. Loading further pages doesn't call `reset()`, so those replies keep the same generation and are still added as before. A late refund reply that comes in after a switch back to the first tab is dropped too.

The comment in `onCreate` that says the callbacks exist before the first load stops being true and has to go. The test should sign in, create an order, and open the orders screen. Then it should select tab 1 before the first page arrives, select tab 0 again, and wait for the order's row. After that it should keep waiting until every requested page has come back, and check that no order number appears twice in the order list.